The ticket detail footer does not build. Its Java binding reads the footer view model's fields directly, but it uses names the view model does not have: a skip event, an open-overview event, an open-result event, a ticket and a current-ticket index. The Kotlin view model also exposes its state only through getters, so the binding cannot reach it as fields. The footer buttons (next ticket, overview, scan, skip) should again fire the view model's real events with the order overview, track their analytics actions, and advance the current ticket index. Until then the ticket detail screen cannot be built or used.

Today TicketDetailFooterViewModel declares plain Kotlin vals: overview, currentIndex, isFinal, scanButtonLabel, the three index flags, footerVisible, and the events showOverviewEvent, scanAgainEvent and finishEvent. Kotlin compiles these to private backing fields with getters. The Java TicketDetailFooterBinding reads them as fields, for example footerModel.scanButtonLabel, and that fails. It also uses names that do not match the view model, such as skipEvent, openOverviewEvent, openResultEvent, ticket and currentTicketIndex, so two problems stack up.

I could rewrite the binding to call getters. The neighbouring view models take the other approach, though. TicketResultDisclaimerViewModel, ProductOrdersViewModel and the new draw view models expose some of their LiveData as @JvmField, so I'll do the same here. Every property the binding touches becomes a public field: the overview constructor property, currentIndex, scanButtonLabel and the events. I'll apply it to the flags and footerVisible too, so the layout can read them the same way. None of these properties are open or overrides, so @JvmField is allowed. I'm leaving ticketCount as a plain val, and I still need to check whether anything in Java reads it as a field. While I'm here, I'm switching the derived flags to the receiver form currentIndex.mapLiveData { … }, which is how the helper is called elsewhere. That probably means the app.util2.mapLiveData import is needed here too, and I need to confirm it.

On the binding side, skip should post finishEvent. Both overview paths should post showOverviewEvent with overview, and scan should post scanAgainEvent with overview. Next ticket should read currentIndex. The click entry point becomes onClick, and I need to make sure the listener interface it implements really declares that name. The flag logic stays as it is. isLastTicket and isNotLastTicket are both false whenever overview.scanResult is set, and hasNextTicket ignores scanResult. When currentIndex has no value, next ticket does nothing, per the binding's own comment.

A test should check four things. Skip tracks action type 2 "skip" and fires finishEvent. Overview fires showOverviewEvent carrying the same overview instance. Scan tracks type 1 with scanButtonLabel, which is "Scan another" when manual_ticket_check is unset, and fires scanAgainEvent. Next ticket moves currentIndex forward by one. With 3 tickets, it should also check that hasNextTicket is true at indices 0 and 1, and that isLastTicket is true only at 2 when there is no scan result.